The mob classes are full of casts that do nothing and full class names written inline. In the Cealesti spider, every biome lookup is cast to Biome, the leap strength is written as a double cast to float, and each sound method spells out net.minecraft.util.SoundEvent in full and casts its own result. The same noise runs through the other entity classes. This makes them harder to read and review. I want the same cleanup done everywhere, with no change in behaviour: the same spawn biomes, AI tasks, drops and sounds.

In the Cealesti spider, init builds an array of four biomes by looking up mate:cealestiminebiome, mate:cealestiforestbiome, mate:cealestihill and mate:cealestidownhill through Biome.field_185377_q.func_82594_a. Each result is cast to Biome. The array is passed to EntityRegistry.addSpawn with weight 2, groups of 1 to 2, in the MONSTER category. The entity's task list adds an EntityAILeapAtTarget whose strength is written as (float) 0.8. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, all declare their return type as the fully qualified net.minecraft.util.SoundEvent. They fetch from SoundEvent.field_187505_a and cast the result back to SoundEvent.

None of these casts change anything. The registry lookups probably already return the element type, so casting to Biome or SoundEvent adds nothing. (float) 0.8 is simply a float literal written the long way. The fully qualified names exist only because SoundEvent is not imported here. The fix is to import net.minecraft.util.SoundEvent, use the short name in the signatures and bodies, drop the casts on the registry results, and write the leap strength as 0.8F. I am keeping the lookups by ResourceLocation and the addSpawn call exactly as they are. The goal is readability, not restructuring. Replacing the registry lookups with direct references to the biome or sound objects would be a larger change, and it would depend on load order that the comment about init already relies on.

The edge cases concern values, not types. If a biome name is not registered when init runs, the lookup probably yields null, with or without the cast. Removing the cast neither fixes nor worsens that. The comment saying all four biomes must already be registered stays true. The float 0.8F is the same value that (float) 0.8 produced, so the leap behaves the same. The spider's sound resource names are unchanged, so the ambient, hurt and death sounds resolve to the same events.

The same pattern appears in Weozard, Puggle, Spoider and SkeletonInTheMagicia, and probably in others. They have (Biome) and (SoundEvent) casts on registry lookups, (int) (1) item-stack counts, (double) 1f wander speeds, and (float)(1) sound volumes. Each of these becomes its plain literal or uncast call. Each file also needs the right import if it uses a qualified name. I still need to check that each file's existing imports cover the short names before I rely on them.

A test should pin down that nothing observable moves. The mod must compile cleanly with the casts gone, which confirms the lookups really return the expected types. Each entity's spawn registration should keep its weight, group sizes, category and biome list. The spider's leap strength should still be 0.8. The sound methods should return the same events as before for the same resource names.